The cluster settings screen registers a live Firebase listener on the cluster's stored name and never removes it. After the screen closes, the listener keeps firing and writing into a field of a finished activity. Each new visit stacks one more listener. If the read is cancelled or denied, nothing happens and the user gets no feedback. The listener should live only as long as the screen does. A failed read should tell the user to try again, matching the other screens that are being cleaned up the same way.

In onCreate, the settings activity builds dbClusterName from the cached username and clusterPosition_icon. It then calls addValueEventListener with an anonymous ValueEventListener. onDataChange copies the value into valdbClusterName and refills the name field, and onCancelled is empty. Nothing holds onto the listener object, so nothing can detach it. The code comment even says it "stays registered", and that is literally true beyond the activity's life. The result is leaked callbacks and stale activity references, with one more per visit.

The fix is to keep the value addValueEventListener returns in a field, clusterNameListener, and call dbClusterName.removeEventListener with it in onDestroy before super.onDestroy(). I am pairing registration in onCreate with removal in onDestroy, not onStart/onStop. The field should keep updating while the screen exists, even behind a dialog. The other activities getting the same treatment (AddDeviceActivity, ClusterActivity, DeviceActivity) also use onDestroy, so this stays consistent. I could switch to addListenerForSingleValueEvent instead, but that would drop the live refill the comment describes. For the empty onCancelled, a LONG Toast saying "Try Again" mirrors what AddDeviceActivity does.

On edge cases: onDestroy assumes onCreate reached the registration, which it always does here because the registration runs unconditionally. I am rewording the comment to say the listener lasts only while the screen does. A test should open and close the screen repeatedly and check that a later change to clusterName touches no destroyed activity. It should also simulate a cancelled read and confirm the toast appears.